The snow golem titan's ranged attack does not behave like a snow golem. It throws a volley of three snowballs per attack. It arcs them as though gravity would pull them down, but the titan's snowball actually flies straight. It also speeds them up for distant targets. The result is that shots sail over targets and the attack looks nothing like its vanilla counterpart. It should throw one snowball per attack, at a fixed speed, aimed at the target's middle.

At present performRangedAttack loops three times. Each pass creates an EntitySnowballTitan at the head height, aims it at the target's eye level (target y plus func_70047_e), and adds horizontal distance times 0.2 to the vertical aim to lift it into an arc. It shoots at 1.6F plus distanceFactor times 1.6F, so a far target gets double the speed, with inaccuracy 12.0F. The arc lift is borrowed from the vanilla snow golem, whose snowballs fall under gravity. Ours travel in a straight line, so the lift only pushes the shot high, and the higher it goes the farther the target is. The three-shot volley and the distance-scaled speed aren't snow-golem behaviour either.

I'm collapsing the loop to a single snowball and dropping the arc term. The aim point becomes the target's vertical middle: its y plus half of field_70131_O. Eye height would be fine for a snow golem's falling snowball, but a straight shot is better centred on the body so it hits tall and short targets alike. The speed becomes a flat 1.6F, so distanceFactor is no longer used. The inaccuracy stays at 12.0F, the server-side spawn guard stays, and the throw sound is still played once after the shot.

A test should pin down three things: each call spawns exactly one snowball, its initial motion points at the target's mid-height with no upward bias, and its speed does not change with distanceFactor. The method's doc comment also needs rewriting to match.